TipsDialogFragment still does its null checks through an Intrinsics class in the unnamed package, using the one-letter methods f and e. Nothing in the names tells a reader which check is on a parameter and which is on an expression result. The same pattern appears across other dialog fragments, toast helpers, converters and utilities. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers under their descriptive names. Null-check behaviour and messages stay the same, and the code becomes readable and consistent across the project.

Right now TipsDialogFragment imports Intrinsics from the unnamed package. It calls Intrinsics.f on the inflater, view and listener parameters in onCreateView, onViewCreated and setListener. It calls Intrinsics.e on the results of requireActivity() and activity.getWindowManager(). From how they are used, f appears to be a parameter null check and e an expression-value null check. The short names hide that, and the same helpers appear under different names elsewhere, such as k91 and Intrinsics.c or Intrinsics.d. That is why the checks look inconsistent across files.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its descriptive method. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. In related files, c and d become checkNotNullExpressionValue and checkNotNull respectively. I keep every argument string exactly as it is, for example "inflater", "view", "listener", "requireActivity()" and "requireActivity().windowManager". Any exception message built from those strings therefore still names the same thing. I am not dropping the checks or replacing them with inline null tests. Keeping the real runtime helpers leaves the failure behaviour in line with the rest of the Kotlin-derived code. It also needs only a small, mechanical edit per call site.

TipsAdapter stays in the unnamed package, so only the Intrinsics import changes in this file. The same swap has to happen across the other files that use the unnamed Intrinsics or k91. That includes AddAssessmentDialogFragment, the toast lambdas, ActivityStack, SegmentPool and TeamTeacherConverter, plus probably others. After that I should check whether the unnamed Intrinsics class still has any callers before deciding what to do with it. The Kotlin standard library also has to be on the classpath, which it probably already is, since kotlin.jvm.internal.DefaultConstructorMarker is already imported. A test would pin down two things. Calling setListener with null should still throw a null-pointer style exception whose message mentions "listener". A normal onCreateView and onViewCreated run should still pass.